Three problems show up in the startup and update-check flow. When no update is needed, the app opens the main screen but the background message loop it was running on stays alive. The asset-copy check says success whenever storage is mounted, even if writing the HTML page or background image fails. A version file without a "mustupdate" attribute can lead to a crash. All three need to be fixed.

CheckDownLoadFile sets flag to true as soon as Environment.getExternalStorageState() reports MEDIA_MOUNTED. It then copies the HTML asset through sdwrite and the background image through sdwriteJPG. Each of those calls has an empty catch, and so does the outer IOException handler, so any copy failure still returns true. The existing comment even admits the errors are swallowed. I will leave the control flow alone and set flag to false in each of the three catches. Callers then learn when either file is missing, and the comment should say that success means storage is mounted and both assets were written. A test should pin down that a failing write returns false and that a clean copy still returns true. I'll also check what callers do with a false result, because they may never have seen one.

In the version parsing, MustUpdate comes from getAttributeValue, which returns null when the attribute is absent. The code that compares it later is not in front of me, but an equals call on it would probably throw. Defaulting it to an empty string keeps those comparisons safe and reads as "not mandatory". In the no-update branch, Logo.startView() runs on a thread that was probably set up with Looper.prepare(). I'll quit Looper.myLooper() after starting the view so that thread can end. I still need to confirm this branch never runs on the main thread, because quitting the main looper throws.